The network scanning screen only scans Wi-Fi, so nearby mobile cells are never collected or shown. It should also scan cellular networks, alongside Wi-Fi, and stop both when the user presses Stop. That gives a fuller picture of the radio environment.

Today ScanNetwork's setup requests CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and ACCESS_COARSE_LOCATION through CheckPermission. It then builds a WifiScanManager with basePage and index 0, and stopScan calls Stop on it. Nothing reads cell information. Reading cell info through the telephony service generally needs fine location, so I add an ACCESS_FINE_LOCATION request next to the others. I'll need to check that an ACCESS_FINE_CODE request code exists and that the manifest declares the permission. Then I construct a CellScanManager the same way, with index 1. That third argument probably tells the managers' output slots apart, so it must not clash with Wi-Fi's 0.

Both managers are built before any permission answer arrives, as the existing comment warns. The cell manager has to cope with that, the same way the Wi-Fi one does. stopScan has to stop the cell manager too, or it keeps running after Stop. A Robolectric test should grant fine location, feed the telephony shadow one LTE cell and launch the activity. It should then check that the Wi-Fi lists and the Start/Stop toggling still behave as before.